In the code that fills the alert rule form, the local variables holding the capacity and behavior threshold strings have cryptic and misleading names such as cfirst, mfirst, bfirst and bmin. The one called bmin actually holds the behavior major value, not a minimum. Anyone reading or maintaining this section can easily mix up which threshold goes into which text field. The variables should be named after the threshold they carry, so that each one plainly matches its getter and its field. Form behavior must stay exactly as it is today.

The method populates the form from alertRuleObj. For each of the capacity critical, major and minor thresholds, and the behavior critical, major and minor thresholds, it builds a string. A value of -1 becomes an empty string, as the comment says that means the threshold is not set. Otherwise the number is concatenated with "". The result passes through getValuFromData and goes into the matching text field: capacityCriticalTxt, capacityMajorTxt, capacityMinorTxt, behaviorCriticalTxt, behaviorMajorTxt or behaviorMinorTxt.

The logic is correct, but the temporaries are named inconsistently. cfirst and mfirst look like leftovers from some ordering scheme. cminor and bminor are roughly right. bmin sits next to bminor and reads as "behavior minimum", yet it holds getBehaviorMajor(). With names like these, a later edit could easily wire the wrong value into a field without anyone noticing.

I'm going to rename each temporary to match its getter and field: capacityCritical, capacityMajor, capacityMinor, behaviorCritical, behaviorMajor and behaviorMinor. I considered folding the repeated ternary into a small helper that formats a threshold. That would be a larger change than the naming problem calls for, and helpers in this class still need a look before I add one. A plain rename keeps every expression untouched. Before settling on the names, I need to check that none of them clash with fields or other locals in scope within this method. Shadowing a field of the same name would compile, but it would confuse readers.

Behavior does not change. The -1 check, the string concatenation, the getValuFromData call and the setText targets all stay the same, and so does the capacityAlertMsgTxt and behaviorAlertMsgTxt handling around them. Nothing outside the method uses these locals. If a test exists or gets written, it should load a rule with a mix of -1 and real values for all six thresholds. It should then assert that each text field shows the expected value, with behaviorMajorTxt showing the major value in particular, and that unset thresholds appear empty.